Our Robolectric tests open screens by building activities and running them to resumed, and then never take them down. Every settings, fullscreen and host activity stays alive after its test. Anything it registered with the app-wide hubs or the controller link can leak into the next test, so failures depend on test order.

I want every activity a test opens to be destroyed when that test ends, including when it fails. I also want these tests to record controller traffic with the same recorder the traction tests already use, rather than a second one.

Right now this inclinometer test calls Robolectric.buildActivity(...).setup().get() in three places: a plain host Activity, the InclinometerFullscreenActivity started from pitch.getFullscreenIntent, and InclinometerSettingsActivity. Each activity reaches resumed and is then dropped with its controller. Nothing pauses or destroys it. InclinometerHub, ModuleRegistry and App's settings are singletons, so whatever a screen hooks into them during its lifecycle probably stays hooked after the test. The calibration, traction and battery tests use the same pattern, which is why I want one fix shared across all of them.

One option is to keep each controller and destroy it by hand in @After or in a finally block. This class already has an @After for media players and restores accessory power there. Adding more manual teardown to every test is easy to get wrong: one test here opens two activities, and the traction tests open one in setUp and two more in the test body. A JUnit rule field that opens an activity, keeps its controller, and destroys all tracked activities once the test finishes handles every case the same way. A method rule also wraps @Before and @After, so an activity opened in setUp is covered too. Its teardown runs after the class's own @After, so it should close in reverse order of opening and keep going even if one destroy throws. The call needs an overload that takes an Intent, because the fullscreen, traction and battery screens depend on extras.

The second change is the recorder. TractionTest already imports ControllerRecorder from the app package, while this test and the calibration and battery tests still use RecordingDevice from the serial package. I want them all on ControllerRecorder, with the same install and remove calls in finally, and the assertion on device.sets(7) should read the same as before. Traction's reconnection test calls ControllerRecorder.remove() in the middle of a test only to make detection run again. That really means resetting the link, not tearing the recorder down, so it needs its own call there. After the move, I still need to check whether anything else uses RecordingDevice.

The tests should keep checking the same behaviour: the pitch axis reaches its gauge, the alarm sounds past the setpoint, a setpoint of 60 is capped to 45 and sent as 9=45, and the capped value is saved in the Inclinometer settings. What the new arrangement has to guarantee is that these pass in any order, because each test now starts with no activity from an earlier test still alive.